For day-based tax schedules, the territory tax snapshot still says the territory is in its grace period on the day grace ends, even though a missed payment is recorded that day. From that day onward, it should report not in grace with zero days left.

Right now, for scheduleType 0, the code works out dueDay as cycleStartDay plus intervalDays and graceEnd as dueDay plus gracePeriodDays. Before dueDay it returns (false, days until due). From dueDay on, it always returns inGrace = true, with remaining days clamped at zero. So on graceEnd itself, and on any later day, the snapshot shows (true, 0). That disagrees with the miss being recorded on the graceEnd day. Callers then see a territory as in grace when it has already missed. I make the flag today < graceEnd and keep the Math.max clamp on the remaining count. Then day 18 of the worked example still gives (true, 2) and day 20 gives (false, 0). I also update the example comment.

The boundary is exclusive at graceEnd. A test should pin dueDay (true, gracePeriodDays), graceEnd minus one (true, 1), graceEnd (false, 0), and a day past graceEnd (false, 0). A zero-day grace period should go straight from (false, 1) the day before due to (false, 0) on dueDay. The season-schedule branch is a separate path. Whether it has the same boundary issue still needs a look.